DownloadService no longer compiles against the reworked app graph and analytics client. It still asks the app component for a child component and sends track events through calls that no longer exist. Downloads should inject their dependencies and keep reporting track events as before.

Today initComponent builds downloadComponent by calling plus(new MediaProviderModule()) on the App's component and then injects the service. The track-event path creates a TrackEvent and hands it to appFromContext(...).getStatsClient().send(event). The AppComponent interface now exposes createFeedComponent(MediaProviderModule), and that method returns a DownloadComponent. The analytics dispatcher used elsewhere (PlayerAnalytics) has moved from send to logEvent. So both calls in this service refer to methods that are gone. The fix is to point them at the current names rather than add shims back into the component or client. A shim would keep two names for the same thing.

What I'm keeping in place: the service still passes a fresh MediaProviderModule to the factory, matching the "each call takes its own module instance" contract. It still calls inject(this) on the result. The event is built from the same metadata and action. I still need to check that getStatsClient() returns a type that has logEvent, and that DownloadComponent declares inject(DownloadService). A build plus a test confirming that a download completion or error still logs one TrackEvent would pin this down.